Live-room screens obtain their live service through an accessor called ServiceLocator3. The name gives no hint of what it provides, which makes call sites hard to read and search. The goal is a name that plainly says it supplies the live service, used consistently at every call site, with no change in behaviour.

Today the contribution list in ContributeFragment gets its service from ServiceLocator3.getLiveService(). It calls getContributionListByPage with the uid, roomNo, roomId, page and pageSize, and it adds the subscription to mCompositeSubscription. The same accessor also appears in LiveRoomFollowActivity, AudioRoomActivity and AudioClubFansFragment, and probably elsewhere. The numbered name explains nothing. I could add a second, well-named accessor and leave the old one as an alias. But that keeps two names for one thing, and the confusion goes on. A straight rename to LiveServiceLocator with unchanged signatures is cleaner.

So in every caller, Kotlin and Java alike, I replace the import and the getLiveService() calls. The schedulers (applySchedulers or ioToMain) and the callbacks stay as they are. The locator's own declaration probably needs the rename too, and I still have to check that no caller keeps the old reference. A clean build is the real test. Beyond that, a quick check that the contribution page still loads should do.